The saved pictures and videos grid acts differently depending on edit mode. In edit mode a tap anywhere on a cell ticks or unticks it. Outside edit mode the tap goes to the grid's item click listener. Swapping the cell's click handling on every mode change and every getView is extra state that is easy to get wrong. I want the grid to behave one way in every mode: tick boxes always show, only the tick box ticks, and cell taps always reach the grid. The thumbnail height should always be capped at a third of the screen height.

Today the adapter keeps an isEdit flag. setEdit stores it and calls notifyDataSetChanged. In getView, when isEdit is true, it puts a click listener on the whole cell that toggles the ViewHolder's tick box. Otherwise it clears that listener and marks the cell not clickable. So the cell's click behaviour changes with the mode. A cell that had been given a listener in edit mode has to be reset on every rebind, or it swallows taps meant for the grid's item click listener. The only reason vh is final is that the inner listener captures it.

I want the adapter to have no mode at all. I drop the flag and the per-cell listener, so cells never take clicks, and vh no longer needs to be final. The tick box's own checked-change listener still writes into isSelected[position]. I keep setEdit as an empty method with a short comment rather than removing it. Callers probably still call it when the activity enters and leaves edit mode, and keeping the signature means I don't have to touch them. Removing it would be cleaner but would spread the change further. The class comment loses its sentence about edit-mode taps.

In the constructor I also take out the screenHeight > 0 condition, so the min against a third of the screen height always applies. With a zero or negative height, the Math.max(1, …) floor would shrink the thumbnail to 1 px. I need to check that every caller passes a real measured height. A test should pin down three things. A cell tap reaches the grid's item click listener whatever setEdit was given. Ticking a box sets isSelected at that position. The thumbnail height equals the smaller of three quarters of the width and a third of the given screen height.